The toggle filter view model still uses an `enabled` property on the toggle filter item, which no longer matches the unified filter item model. It should show the toggle's current selected state and send the user's on/off change to the filter store using that model.

Right now `setFilter` fills `isEnabled` from `uiFilter.enabled`, and `setEnabled` builds the update with `copy(enabled = enabled)`. The toggle item is being reshaped alongside the move from `UiFilter` to `FilterItem`. The domain-to-UI mapper now puts the available value in `defaultValue` and the selection in `isEnabled`, and falls back to the available value when nothing was selected. So this view model has to read and copy `isEnabled`. That is the field carrying the user's choice. `defaultValue` only records what the toggle started as, so binding to it would show the wrong state whenever the user has changed the toggle.

The existing behaviour stays as it is. `setEnabled` does nothing before `setFilter` runs, and it only pushes the change to the store. The local `filter`, `title` and `isEnabled` values stay stale until `setFilter` is called again. The UI-to-domain mapper passes `isEnabled` straight through, so the store round-trip should agree. Other users of the old field name probably need a look too.

Two tests are worth writing. First, give `setFilter` an item whose `defaultValue` differs from `isEnabled`, and check that the exposed `isEnabled` follows `isEnabled`. Second, check that `setEnabled` sends the store a copy where only `isEnabled` has changed and `defaultValue` is untouched.